In the receipt settings screen, the "Atur Sosial Media" row does nothing when tapped, so there is no way to enter which social media accounts get printed on receipts. Tapping it should open an editor for the social media entries. After saving, the row's detail text should right away list the chosen types, so the user can see what will be printed.

SettingNotaFragment already wires the social media switch: tapping clSosialMedia toggles swcSosialMedia, and that reports to viewModel.onClickSosmed. But clAturSosialMedia has no click listener, and tvDetailAturSosmed is never updated. The editing itself lives in the new AturSosialMediaDialog bottom sheet. It takes an onSimpan callback and runs it after its own view model stores the entries. So on this screen I only have to open the dialog with childFragmentManager and TAG, and refresh the summary when the callback fires.

For the refresh I would rather not have the dialog hand its list back, because the saved data is the source of truth. I read viewModel.socialMediaList once with first(), inside viewLifecycleOwner.lifecycleScope, and join each entry's type into tvDetailAturSosmed. That needs the first import. socialMediaList probably still has to be exposed as a Flow on the settings view model, so that needs a look. The summary probably also needs setting when the screen first loads, not only after a save. A test should check that saving in the dialog updates the detail text with the saved types, and that a dismissal without Simpan leaves the text as it was.